When someone changes the card number on an existing payment whose card type is missing from the credit card table, saving the payment details crashes. The form should still ask for the security code and still check that the new card matches the original one.

Right now, when the card_number field has text, ModifyPaymentDetails looks up the original payment's card type code in Valredor.getCreditCardTable(). It then calls requiresSecurityCode() and validateCard() on the result with no null check. If the code isn't in the table, find returns null and validation throws. The comment says only where the card type comes from, not what setPaymentDetails shows in that case, but the validation should match what the user sees: require the code when the type is unknown. I should confirm in setPaymentDetails that it shows the security code field in that case.

I could bail out or show an error for an unknown type, but that would block edits that are otherwise fine. A better approach is to treat null as "security code required", skip validateCard because there are no type rules to apply, and leave the number to the existing same-card check with expiry below. Tests should cover an unknown type with the security code left empty (a required-field error, not a crash), an unknown type where the number differs from the original, and the known-type path staying as it is.